Our Robolectric job tests press buttons, rows and dialog buttons by calling the framework's click methods directly. Those calls run a view's listener even when a real user could not tap it, for example when it is hidden, disabled or not clickable. List rows are "clicked" with a null row view and an item id that differs from test to test. A test can therefore pass while the screen is actually broken. Every tap in these suites should go through one shared, user-like path, so a test fails whenever the user could not make the same tap.

Today this test class drives the UI in several ad hoc ways. Icons, row layouts, footer buttons and dialog buttons get a bare `performClick()`. The filter grid gets `performItemClick(null, 1, 1)`. The `tapRow` helper calls `performItemClick(null, row + list.getHeaderViewsCount(), 0)`. Even `tapText`, which checks that a view `isShown()` before clicking, ends in a raw `performClick()`. None of these calls asks whether the target is enabled or clickable, and the item clicks hand the listener a null view and an id that may not match what the adapter reports. A regression that disables a button or hides a row would slip through.

The cause is that each test chose its own entry point, so there is no single place to enforce "a user could have done this." The sibling suites show the same spread. One passes `roles.getAdapter().getView(1, null, roles)` as the row view, another passes `list.getAdapter().getItemId(position)` as the id, and others pass null and 0. The fix is to route every tap through `HostTestSupport`, the shared support class these tests already use for `idle`, `await`, `find` and `open`. A `tap(View)` there checks the target is usable before clicking. A `tapItem(AdapterView, position)` obtains the row view and the adapter's real item id itself, so callers give only a position.

I considered keeping the raw calls and adding assertions before each one, but that repeats the checks in dozens of places and the next test will forget them. Another option is to extend each suite's local `click`/`tapRow` helpers. But the Sc and Fm suites live in other packages and need the same behaviour, which is why they import `com.taldabex.guanjia.HostTestSupport`. One shared helper keeps all suites consistent.

The edge cases need care. Several targets here are built straight from an adapter and never attached to a window, such as the search-history footer, the photo grid cell, the repair-list row and the transfer user row. So `tap` cannot simply demand `isShown()` on them. It probably has to check the view's own visibility, enabled and clickable state, and climb only as far as the view has parents. I still need to check how it treats detached rows. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and the radio button is a `RadioGroup` child, so both must pass the same checks. For `tapItem`, header rows still have to be counted by the caller, as `tapRow` does with `getHeaderViewsCount()`. The helper must not add them a second time.

The other suites need the same sweep: HostStartJobsTest, OlderWalletJobsTest, ScJobsTest, FmOrderJobsTest and probably more. Text entry into an `EditText` should likewise go through a shared typing helper rather than `setText`, so input follows the same user-like rule. Any remaining direct `performClick`/`performItemClick` in test code is worth a search afterwards.

What the tests should pin down is unchanged: star toggling sets `isFlag`, the filter switches the title to 星标任务 and sends `taskStatus` 5, rows open the right detail activities with the right extras, clearing history hides the list, and transfer updates `processorId`. After the switch these assertions should still hold. If any now fails because the helper refuses a tap, that points to a real UI problem and should be examined, not worked around. The support class itself should have a small test showing `tap` refuses a disabled or invisible view, and that `tapItem` passes the adapter's item id to the listener.